The stitching code in StitchDialog is cluttered with casts to double that do nothing: results of Math.cos and Math.sin, expressions that are already double, integer offsets being assigned to double variables, and a plain 0.5 literal. They make the rotation and overlap math hard to read and they trigger "unnecessary cast" warnings, which bury warnings that matter. This is part of a wider cleanup of such casts across the codebase. The arithmetic and results must stay exactly as they are; the only goal is to drop the casts that have no effect.

In the two comparison routines, the first taking a dstep-scaled angle offset and the second using the plain angles, the code builds the three rotation angles in radians. It takes their sines and cosines, then maps each overlapping voxel through a rotation about the half-resolution centre (hxs, hys, hzs). Nearly every line of that pipeline wraps its result in (double)(...). Math.cos and Math.sin already return double. The intermediate values nox, noy, noz, nofftox, nofftoy and nofftoz are all built from doubles. Elsewhere in the file, zdist is set from (double)0.5, a literal that is already a double.

These casts do nothing. The job is to show that removing each one leaves the meaning unchanged, not to restructure any of the math. I plan to take out only the cast itself, not to fold the expressions or inline any of the temporaries, so the rotation order stays visibly identical. The existing comments tie that order, x then y then z, to the order used when the rotation is applied. Tidying the whitespace left behind where parentheses come out is cosmetic, and I won't fuss over it.

The cases that need real thought are the ones where the cast sits on a value that isn't double. The first is the angle sums. In ( dstep * oz + anglez ), dstep is a double, so dstep * oz is a double. Adding anglez then promotes it to double whether it is an int or a float, which is exactly what the explicit cast did. In anglez * Math.PI / 180, Math.PI is double and evaluation runs left to right, so anglez is promoted before the division by the integer 180. Nothing becomes integer division.

The second case is the offset assignments such as offtoz = (double)( z + offz - offz2 ) and the variants that also subtract ooz, ooy or oox. The cast was applied to the finished int expression, so the subtraction was already done in int arithmetic, overflow behaviour included. Assigning that int to a double widens it implicitly. This assumes offtoz, offtoy and offtox are declared as double, which the later (int)offtoz and the offtoz - hzs math suggest. I'll confirm the declarations before dropping the casts. If one of them were a float, implicit widening would still compile, but the value type would differ from what the cast implied, and I'd want to know that.

Other parts of the same cleanup touch other classes, and they should get the same careful reading. A cast there can look redundant yet still decide int versus floating-point arithmetic, or select an overload. Anything that only looks redundant but changes the evaluated type or an overload has to stay. I'm not reworking anything else in the stitching logic, including the down branch around zdist or the bounds checks against lowcomp and highcomp.

For testing, the thing to pin down is bit-for-bit equality of the comparison results. Given fixed volumes, offsets and angles (anglex, angley, anglez, plus a nonzero dstep), both routines should produce the same correlation scores and counts as before. One case should use angles that are not whole numbers of degrees, if the angle fields allow that, to exercise the promotion paths. Another should use offsets that make z + offz - offz2 negative, to confirm the widened offsets behave the same. A clean compile with no new warnings in this class is the other check.